The add-exercise dialog's header is rendered through a conditional-content helper whose state parameter is an unclear type, jj1, with an opaque field `e`. Callers now hold an `AddExerciseDialog` state. They should pass it directly, and the header should show its `image`, so the dialog keeps rendering correctly.

Today the composable lambda class kg2 has a secondary constructor taking a jj1 as contentState. When kind is 4, its `i` method casts values[0] back to jj1 and hands it to BaseCodec.ConditionalContent. That helper is also typed on jj1. When shouldShowContent is true it passes contentState.e to om4.k. Otherwise it composes the `content` lambda. The section lambda that builds the exercise form now works with an AddExerciseDialog, reading preset, name, equipmentId and typeId. So the helper and this lambda wrapper have to agree on that type, or the cast in `i` fails.

I'm retyping the parameter rather than adding an adapter from AddExerciseDialog to jj1. A second state type would only duplicate the image field. Inside ConditionalContent, `e` becomes `image`, and its comment should say so. Apart from that, kg2 still packs the same four values under the kind it is given, and `changed or 1` is untouched. Any other place that builds kg2 with kind 4 probably still needs a look. A test should check that the true branch renders the dialog's image and the false branch composes `content`.